The long-session popup that tells players how long they have been playing no longer fits the current dialog data model. It still sets up its data through Java-style setter calls and passes a nullable value to `init`, and the reworked model and `init` probably no longer accept that, so the popup fails to build. I want it to configure the same dialog as before: same message, Okay button, style, icon rule and non-closable behaviour. It should be written against the model's current Kotlin API so this responsible-gaming notice keeps working.

Right now `LugasActivePopup` calls setters on `data` throughout. It uses `setWithIcon` both in `onCreateDialog` and in setup. Setup also calls `setHtmlDescription`, `setStyleName`, `setWithCloseButton` and `setDismissOnButtonClick`, then hands `data` to `init`. The dialog data class seems to have moved to Kotlin, so these fields are probably plain `var` properties now, and `init` probably takes a non-null argument. Other files are being brought in line with reworked APIs too. The fix is to assign the properties directly: `withIcon`, `htmlDescription`, `styleName`, `withCloseButton` and `dismissOnButtonClick`. Then I pass `data!!` to `init`.

I keep `setButtons` and `setCancelable` as method calls. I should still check that they really remain functions on the model and did not become properties. If they are properties, the compiler will tell me. I use `data!!` instead of changing `init` or adding a null branch because the existing comment says `data` is set in `onCreate` before dialog creation. The same holds during setup, so a null here would be a real bug worth crashing on. The long description expression has to lose its outer parenthesis once it becomes an assignment. Its content stays the same, including the `playTime ?: ""` fallback and the `"\n\n"` separators.

Behaviour should not change. A test should check that the popup has one "ok" button, no close button and no cancel. It should check that the button does not dismiss the dialog and that the icon follows `shouldShowIcon()`. It should also check that the message still contains an empty value when `elapsedPlayedTime` is null.